When this lambda invoker restarts the Slider composable, its default-parameter flags are also run through the changed-flags conversion. They should be forwarded unaltered, since they record which defaulted parameters were supplied. Otherwise, the restarted Slider may resolve its defaults incorrectly.

The invoker's invoke method calls SliderContent.Slider with the captured state, measurer, onChange and the composer. For the changed argument it passes ComposerUtils.updateChangedFlags(changed | 1), where the | 1 sets the force bit so the restarted Slider re-runs rather than skipping. That part is correct. But defaultChanged is wrapped in updateChangedFlags too. The comment even says defaults "pass through updateChangedFlags unchanged in meaning", which is exactly the assumption I doubt. updateChangedFlags rewrites the per-parameter stability and change bits for a changed mask. The default mask is a plain bitset of which defaulted parameters were omitted, and it probably should not be reinterpreted that way.

So I'm passing defaultChanged straight through, keeping the changed | 1 conversion, and rewording the comment to match. I'm not adding a helper or an OR on the default mask, because the mask needs no transformation at all. A test should restart Slider with some defaults omitted and check that the defaulted values come out the same as on the first composition.